Scene layout code hardcodes the 1920×1080 landscape canvas as raw numbers in many places, such as the train track, the train engine start position, menu buttons and reward stars. If the camera size changes, these positions drift out of sync. Every placement should follow the one camera-size definition.

In the ascending/descending number scene, the train track sprite is bottom-aligned by subtracting its texture height from a literal 1080. The train engine is handed a literal 1920 as its x, probably so it starts at the right edge. Other scenes repeat the same literals: the main menu buttons and clouds, the reward stars, the greater/smaller buttons and rocks, and the parachute landing checks in the missing-number scene. These numbers only mean "camera height" and "camera width", so they should come from the shared landscape camera constants in CommonConstants. I'm keeping the names as they are, odd double underscore included, since other code probably depends on them.

I'll leave the arithmetic alone, offsets like 10 and -80 included, and swap only the literals. The result should match today's exactly as long as the constants still hold 1920 and 1080, which still needs a check. Values like 960 in the main menu are half the width and could get the same treatment later. A test could check that the track's bottom edge lines up with the camera height.